The settings, home and shared listener code build their sheets on a local sheet.SheetDialog class rather than the Material Components bottom sheet dialog. Move them onto the Material BottomSheetDialog so the app relies on the library component instead of keeping its own sheet dialog.

In SettingsClickListener the privacy-policy branch creates a SheetDialog whenever privacyPolicyOpen is not "0" or privacyPolicyLink is empty. It then builds a LinearLayout with a ScrollView, and DialogScrollListener watches that scroll while the sheet is open. The same type also appears in GenericClickListener's dismiss case, in the HomeActivity Pro sheet and in HomeActivityTest. So the swap has to happen everywhere together, or the casts and the DialogScrollListener constructor stop compiling. HomeActivity also calls ensureContainer before setting the peek height, and on the Material class that becomes ensureContainerAndBehavior. That code reads the behavior and dismissWithAnimation fields directly, so I probably need to check that these are reachable from the Material class here.

In this file the change is just the import and the constructor; the layout code stays as it is. The tests pin down the Pro sheet. The Pro sheet test casts ShadowDialog.getLatestDialog() to BottomSheetDialog and checks that the peek height equals the display height. A check that the privacy dialog appears as a BottomSheetDialog would be worth having too. Once nothing references sheet.SheetDialog, it probably still needs a look to see whether it can go.